This fragment is driven by bare numbers: 13 picks its analytics entry, 135 tags its history entries, and 0, 1 and 2 identify its tabs. Nothing says what these numbers mean, and the same IDs are repeated as literals across other screens, so one mistyped value would silently break analytics or history restore. I want the fragment to refer to these IDs by name, using shared definitions that match the values used elsewhere. Analytics keys, history IDs and tab selection must behave exactly as they do now.

Right now the fragment hard-codes its identifiers. In the start-up path it looks up `adobeLogDataItem` with `String.valueOf(13)`. `saveInHistory` builds an `InfoviewHistoryPiece` with 135. The tab setup and both tab click listeners test `tabIdList.get(0)` and `tabIdList.get(1)` with `.equals(0)`, `.equals(1)` and `.equals(2)`. The oddity is that the same blocks then assign `newsType = BB_APPS`, `BB_NEWS` or `CLIENT_NEWS`. So the code already has names for the news types but never uses them when reading tab IDs. A reader has to work out that 2 means BB apps, 0 means BB news and 1 means client news.

The risk goes beyond readability. Other screens repeat the same magic numbers for view and history IDs: 6002 and 142 for the folder view, 3004 and 158 for the landing page, 1 for home, 8 for more guidelines. I'm replacing all of them with named values, `Constants.VIEWID_*` for view and analytics keys and static IDs on `HistoryBase` for history types. That way each ID is defined once and every screen refers to the same definition. For this fragment I'll use `Constants.VIEWID_NEWSTOOL` for the analytics key and `HistoryBase.INFO_VIEW_NEWS_TOOL` for the history piece. That needs an import of `com.lorvetix.bb_modules.history.HistoryBase`, and it needs `Constants` to be reachable from here. For the tabs I'll compare against `BB_APPS`, `BB_NEWS` and `CLIENT_NEWS` directly, rather than adding a second set of tab constants next to the news-type ones. That also ties the tab check to the value it assigns.

The tab comparisons are where a mistake would be easy. `tabIdList` is a raw `ArrayList`, so `.equals(2)` autoboxes the argument to `Integer`, and the match only works because the list holds `Integer` values. `BB_APPS`, `BB_NEWS` and `CLIENT_NEWS` must be `int` constants holding exactly 2, 0 and 1, in that mapping. If any of them is a `long`, a `String` or an enum, `equals` quietly returns false. The first-tab fallback would then set `CLIENT_NEWS`, and the click listeners would match no branch for that tab ID. I still need to check their declarations before relying on them. Likewise, `Constants.VIEWID_NEWSTOOL` must produce the key "13" through `String.valueOf`, and `HistoryBase.INFO_VIEW_NEWS_TOOL` must equal 135, or restoring from history will stop matching entries that were saved earlier.

The fallback behaviour stays the same: any first-tab ID that is neither the BB-apps value nor the BB-news value still maps to `CLIENT_NEWS`. The comments near the analytics lookup and `saveInHistory` still cite 13 and 135. Those remain accurate as long as the constants hold those values, though I may reword them to point at the names instead.

Other places have to change in step. The folder dialog, the tablet landing grid, the dynamic drop-down and the guideline pager all get the same treatment. Wherever the named values are not yet declared, they need to be added to `Constants` and `HistoryBase`. The code that dispatches on these IDs when restoring history or loading fragments probably still uses literals too, and needs a look so both sides agree.

A test should pin down the values themselves: the news-tool view ID is 13, the news-tool history ID is 135, and `BB_NEWS`, `CLIENT_NEWS` and `BB_APPS` are 0, 1 and 2. It should also check that a boxed `Integer` tab ID compares equal to each constant. A behavioural check would also help: `saveInHistory` should produce a piece with ID 135 and the current `newsType`, and a first tab with ID 2 should select BB apps.